On the magazine cover screen, when a load result comes back empty, the pager still gets built over nothing. If the container has been replaced, for example by an error or empty view, later successful loads update the adapter but the pager never reappears. The pager should only be built once there are journals, and should come back into view when data arrives.

In the load callback, journals are appended to voList and currentPage is incremented. If mViewPager and mViewPagerAdapter already exist, only notifyDataSetChanged is called, plus a page advance when ifLoading is set. Otherwise initViewPager runs with no check on voList. So an empty first response inflates and wires up a pager with no items. And once the pager exists, nothing makes sure its inflated layout is still attached. If containerView has probably been cleared and given some other view in the meantime, the adapter refreshes a view nobody can see.

I'll keep a reference to the inflated magzine_cover_viewpager layout in initViewPager. In the refresh branch, if that view has no parent, I clear containerView and add the view back before notifying the adapter. A getParent() check is cheaper and safer than re-inflating, which would throw away the pager state. The else branch becomes "else if voList is not empty". A test should cover two things. An empty first load must not create the pager. A later non-empty load after the container was swapped must put the pager view back as containerView's child.